When I open a mutual friend's profile sheet, for example from the profile entry in our chat's settings popup, it can show the stranger layout: the greeting and friend-request area appears, and the send-message and edit-tag buttons are hidden. Pinning and the more-actions menu follow the same wrong split. The sheet should treat friends as friends and strangers as strangers. A friend's sheet should offer send message, and tapping it should open our chat. Right now there is no easy way back into a conversation from a friend's profile.

In `showProfile`, the sheet first stores `avatarInfo.isVerified` in `isPinCertificated` and then branches on the same flag. The team account is matched first by uid against `SundayApp.officialAccountId()`. Other profiles are handled next. When `isVerified` is true, the greeting layout is made visible and send message and edit tag are hidden. `updatePinIcon` is called with `!avatarInfo.isVerified && contactId != userContext.userId`. The stored field drives everything that happens later. `showMoreActionSheet` gives the short menu (caption, mute, report, report story) when it is set. The pin button's click returns early. The story tap marks the story read through `Story.markStoriesRead`.

The cause is that `isVerified` is the wrong question. It describes a verification badge, which matters on its own, while this sheet needs to know whether the viewer and this user are friends. The comments still call the branch "official profile", which hides the mix-up. Because the two ideas are joined here, a mutual friend can probably land in the greeting branch and lose send message. `AvatarInfo` already has an `isStranger` flag that describes the relationship, so I key every decision on that instead.

I could rename `isPinCertificated` to match its new meaning. I'll leave the name alone for now, because it is read in several handlers and renaming it would widen the change without changing behaviour. Only the source of its value and the direct reads in `showProfile` and `updatePinIcon` change. I could also work out friendship from the local contact list inside the fragment, but that would duplicate whatever fills `isStranger` and could drift away from it. The comments need rewriting so they talk about friends and strangers: the menu order note, the note on marking a story read, the pin note and the case list in `showProfile`. Otherwise the next reader will fall back into the badge reading.

Some edge cases stay as they are. The team account is still matched by uid before the stranger check, so it keeps its own layout whatever `isStranger` says. The user's own profile stays unpinnable through the `contactId != userContext.userId` guard. The ordering comment about setting the field before other branches read it still holds, because the assignment stays first. Since badge and relationship no longer share a flag, the places that draw the verified badge deserve a look. They should check the official account and not `isVerified`, so the badge doesn't silently change meaning. This probably touches the summary view's title badge and VIP icon.

The test should cover the reported path from start to finish. Two accounts follow each other, and the friend sends a message so a chat exists. The signed-in user opens that chat, taps the profile entry in the settings popup and finds `ProfileDialogFragment` by tag. The test then waits until `profile_action_sheet_iv_send_message` is shown and taps it. It should assert that the next started activity is `ChatActivity` and that its `conversation_id` extra is the friend's public id.